JsonBuilder.buildJson and the ApiCallback listeners that call it use throwaway names such as x, i, s and j for the parse result, the HTTP status and the reply body. This makes the reply-handling code hard to read and review. Give these descriptive names without changing any behaviour.

In buildJson, the value handed back is held in a local called x. It starts as a plain Object. It becomes the JSONArray when the array parse succeeds, or the JSONObject from the fallback parse. If both parses fail, it becomes an empty JSONObject. The callers in the listeners make the name problem worse. onPositionValue takes (int i, String s), and the parsed reply is stored in j, so a condition like s != null && i != 200 has to be decoded every time it is read. I am renaming x to result, the callback parameters to status and body, and j to reply in the listeners that use it. VersionCheckListener already calls its 200-path value jsonObject, and ImageDataListener already uses jsonobj, so those stay as they are.

This is a pure rename. Every comparison, including both != 200 and == 200, the early returns, the casts to JSONObject, and the debugMode logging must stay exactly as they are. That means I am not touching the redundant nested check in VersionCheckListener or the unchecked cast when buildJson returns a JSONArray. Any other ApiCallback implementations probably need the same parameter rename so the listeners read consistently. The existing listener tests should still pass unchanged, which is the proof that nothing moved.